The IRIS body-fetch coroutine task is typed against opaque, unclear internal types for its continuation and scope. It also reaches straight into the IRIS client's HTTP client field. This makes it hard to read and inconsistent with the other coroutine tasks, which are moving to the standard Kotlin coroutine types. The task should use those standard types and get the HTTP client through the client's public accessor, with unchanged fetch behaviour.

Right now `FetchBodyTask` takes an `A1.d_2` as its completion, and `j` both takes and returns that type. `f` casts its first argument to `R1.A_2` before handing it to `j`, but `j` never uses that argument; it only builds a new `FetchBodyTask` with the same `url`, `client` and `checkNotFound`. So the cast adds nothing except a chance of a ClassCastException. I'm switching the completion and return types to `kotlin.coroutines.Continuation` and passing the scope through as a plain `Object`. `ShardLoader` and `LoadMetadataCoroutine` do it the same way. I'm not casting to `CoroutineScope` like `InitialLoad` and `ScrollerLambda` do, because this task never touches the scope. I still need to check that the superclass `C1.j_2` constructor and its abstract `j` accept `Continuation`, or the overrides won't line up.

In the request body, I'm replacing the direct read of `this.client.httpClient` with `getHttpClient()`. Probably `IrisClient` now exposes the HTTP client only through a getter, and I need to confirm that accessor exists. The User-Agent header, the request building and `c()` on the call stay as they are. A test should pin down that `f` with a continuation runs a fresh instance carrying the same url, client and flag. It should also check that the outgoing request still carries the same User-Agent value.